A logged-in user gets no push notifications. When the JPush setup runs with a stored user name, the alias is set but push stays paused, so friend requests, replies to them, location requests and replies to those never reach the device. Even when a message does arrive, the handler reads the fields and then does nothing with them. Signed-in users should receive these four kinds of push, and each should show the matching in-app notice so the other person can answer.

Right now `registerJpushManager` clears any old receive listener and pauses push with `unRegisterJpushManager(true)`. It then branches on the stored user name. With a name, it calls `setAlias(user)` and never resumes push. With no name, it clears the alias and resumes. That is the reverse of what is needed: only users who are not logged in get push turned back on. The comment above the block describes this behaviour, so it has to be rewritten as well. The fix is to resume push after the branch in both cases, so pausing only covers the moment when the alias changes. I prefer this to dropping the pause altogether, because the pause keeps a message for the old alias from arriving mid-switch.

The listener already parses `message` into a JSONObject and reads `sendType` and `detailId`, but it stops there. I'll map the four send types to the `NoticeManager` singleton. A friend request (1) and its answer (2) are parsed as `JPushBean` and go to `onNoticeChanged` and `onNoticeArrived`. A location request (3) is parsed as `RequestAskForFriendLocationMsg` and its reply (4) as `ReplyAskForFriendLocationMsg`, and they go to `onNoticeRequestLocation` and `onNoticeReplyLocation`. Gson reads the same message string into typed beans, so the dialogs get a full object rather than only an id. Any other `sendType` falls through and is ignored. I still need to confirm that those `NoticeManager` entry points behave as expected, for example that they refresh the friend list.

A test should run both users on one device, re-registering after each login. That shows the alias switch resumes push every time and that `clearReceiveListener` stops listeners from piling up. It should cover a friend request that is accepted, with the list refreshing; one that is refused; and a location request that is allowed and then denied. Each step should check the dialog text and the next screen.